In MaskLayer.hitTest, the local coordinates are held in variables named x1 and y1. The names do not say that these are the point translated into the item's own space. I want them renamed so the bounds check and pixel lookup read clearly, with no change in behaviour.

hitTest takes a point in layout space and subtracts layout.topLeft[index] to get a position relative to the item. If that position falls below zero on either axis, or at or beyond the mask's width or height, it returns false. Otherwise it reads the mask pixel there and compares it against keyColor. All of that is correct. The only problem is that x1 and y1 sit right next to the x and y parameters. That makes it easy to mix up the two coordinate spaces or to read x1 as some second layout point. The comment already calls them local coordinates, so localX and localY say the same thing in the names.

This is a pure rename inside one method. The int casts, the strict and non-strict comparisons, and the getPixel call all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing hit tests should still pass. It is probably worth keeping or adding cases at the mask edges, at exactly width or height minus one and at width or height, to confirm the bounds did not shift.